The player class is hard to read and easy to break because it is full of bare numbers and borrowed constants that mean something else. Image transforms in drawPart are matched against level and direction constants or raw digits. The input history size is written as LEVEL_THREE + 7. Buff slots are bare indices into Item's effect arrays, and task states and types are plain 1 to 4. Some comments also name the wrong field or class. I want each value to say what it means, with behaviour left exactly as it is, so later edits stop depending on coincidences.

Today the code works only because several numbers happen to line up. drawPart takes an int it calls mode and switches on 0, LEVEL_ONE, HORIZONTAL, VERTICAL, 4 and 5. The inline comments give those as 1, 2 and 3, and each case other than 0 then passes a Monster.TRANS_* value to drawRegion. So the parameter is really a transform code, but nothing in the signature or the case labels says so. recordInput checks side against LEVEL_ONE and caps each history with LEVEL_THREE + 7, which the comment says is 10. Nothing ties a side or a history length to a skill level. Those constants were chosen because their values were convenient, not because they mean anything here.

The fix is to rename the parameter to transform and label each case with the transform constant whose value it already matches. Those are TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR, TRANS_ROT180, TRANS_MIRROR_ROT270 and TRANS_ROT90, presumably reachable through Monster. This only holds if they equal 0, 1, 2, 3, 4 and 5, which I need to confirm. The case bodies stay as they are. The odd anchors and the x minus image width offsets in the non-zero trans branch keep working as they do now, and the doc comment just changes "mode" to "transform". In recordInput, side and length are not named concepts anywhere I can point to, so I write the plain literals 1 and 10. That is more honest than a misleading constant, and the comments already explain both numbers.

The buff code writes to Item.effectActive, effectSaved, effectDelta and effectTimer at raw indices. Slot 3 is set from mag and slot 1 from def. I want named indices on Item, EFFECT_MAG for 3 and EFFECT_DEF for 1. Then anyone else touching those arrays uses the same names, and a mismatch between the magic and defense paths is easy to spot. The task dialogue switch has the same problem. Outer cases 1, 2 and 4 are states, inner cases 1 to 4 are task types, and the number 3 written back is the ready state. I am replacing them with Task.STATE_ACCEPTED, STATE_IN_PROGRESS, STATE_READY, STATE_DONE and TYPE_ITEM, TYPE_SUBTASKS, TYPE_TALK, TYPE_KILL. The default branch that resets the state to 1 becomes STATE_ACCEPTED.

Several comments are simply wrong, and I am fixing them in the same pass. The copy constructor comment says skill and maxSkill where the fields are sp and maxSp. Two doc comments refer to GameObject.lastEffect when the field lives on Monster. The defense timer comment names GameCanvas.DELAY, but the code divides by GameScreen.DELAY.

Other files need the same treatment. Task's reset sets state to 1, and the screen's task list checks for state != 1. SaveJobTest sets and asserts state 2. All of them move to the Task constants so every user of the field agrees. The same kind of cleanup fits elsewhere: font arguments, key event flags, sound commands and the loop of 39 skill levels read on load, which should use the player's slot count. Nothing should change at runtime. The edge cases are exactly the coincidences I am removing. A transform constant with the wrong value would silently reroute a case, and a duplicate value would stop the switch from compiling.

A test should pin the numeric values, since save data and callers still pass raw ints. That means the transform constants equal 0 to 5 in the expected order, EFFECT_MAG is 3, EFFECT_DEF is 1, and the Task states and types are 1 to 4. The save round trip should still restore a task in the in-progress state. recordInput should still keep only the last ten entries per side and send every side other than 1 to rightSkillLog.